The collapsing header in the personal pages can crash the first time the app bar reaches its fully expanded or fully collapsed position, if the title view has no tag yet. Scrolling the header should always restyle the title and toolbar safely.

In the app bar offset listener, tvTitle's tag records the last styling applied, 0 for expanded and 1 for collapsed. Both branches cast getTag() straight to int. If the tag was never set, for instance before the first offset callback or if the layout or setup code doesn't seed it, the unboxing throws a NullPointerException. A tag of any other type would throw a ClassCastException. Whether the tag is always seeded somewhere still needs a look, but the listener shouldn't depend on it.

Instead of seeding a default tag elsewhere, I make the comparison null-tolerant: Integer.valueOf(0).equals(tag) and Integer.valueOf(1).equals(tag). A missing or foreign tag then counts as "not yet in this state". The branch restyles once and sets the tag, which is the right behaviour on first use. The transition-only restyling is unchanged. A test should pin that a view with a null tag, driven to full expansion and then full collapse, doesn't crash and ends with tags 0 and 1 and the matching styling.